When a club creates a friendly match with a shot clock (say 30 seconds) and then starts the scoring pad from the match dialog, the pad ignores that clock. The pad should run with the match's shot clock unless the referee has set one in the pad settings.

The club setup screen lets the organiser pick a shot clock such as "30s" before going online. The friendly match is then created, and its dialog shows the scoreboard link and offers "🎱 Bắt đầu chấm điểm". As far as I can tell, the pad gets its shot clock from the referee's saved tour_sc in Prefs and probably falls back to a default when that is missing, so the match's own value never reaches it. The fix must not override a clock the referee chose on purpose. That means the pad needs to tell "never set" apart from "set to the default", and reading the value with a default cannot do that. So I'm adding Prefs.hasTourSc, which checks whether the key exists. The pad will use the match's clock only when that check says no.

The code that starts the pad from the match dialog has to carry the match's clock through to it. I still need to look at how the pad currently picks its clock. The existing test should pick "30s" before calling goOnline. After the pad reaches "🚀 BẮT ĐẦU TRẬN ĐẤU", it should assert that "⏱ 30" is shown. No pad setting is made first, which pins the fallback path. It is also worth checking that a referee-set clock still wins.